getLikeList currently returns the whole local like cache for any weiboId as soon as anything at all is cached. It also returns it when an earlier fetch stopped partway through a list. As a result, a topic that was never fetched, or only half fetched, gets stale or incomplete data and no request is made. The cache should be trusted for a topic only after that topic's list has been read to its end.

Right now getLikeList short-circuits whenever SocializationDao.countPosts is above zero and returns getPostIds. That result is every id ever cached, whatever weiboId is passed in. The paging loop writes each page to the cache as it arrives through insertPostIds. If a later page comes back empty or null, the method returns null, but the earlier pages stay in the cache. On the next call the count is non-zero, so that partial cache is served as if it were complete. The same check means that once any topic has been fetched, no other topic ever gets fetched.

I want a per-topic marker stored in SocializationPrefs, keyed by "likeListRead_" plus weiboId. It is set only after the do/while loop finishes normally, and the cache shortcut requires both the marker and a non-empty cache. A failure partway through never sets the marker, so the next call fetches again. Pages already written are kept; that is acceptable because the cache is a set of ids. Whether repeated inserts create duplicate rows still needs a look at insertPostIds. I am not clearing the cache on failure. Clearing would throw away ids that other topics rely on. I move the prefs lookup to the top of the method so the same instance serves the check, the marker write and the existing putObject of "likeCacheList". A list that is read completely but empty still sets the marker. The cached result stays the union across all topics, not per topic, and that is unchanged. Tests should cover three cases: a mid-list failure followed by a retry that does fetch; a completed read followed by a call that makes no request; and an unread second topic that still fetches.